The upload task calls OkHttp through single-letter methods: builder calls b, d and e for the timeouts, MediaType.b, MultipartBody.j, Request.Builder.c, and response.h for the status code. These are not part of OkHttp's public API, so the file is hard to read and probably does not build against the published library. The same problem affects the other network clients in the project. The calls should use OkHttp's real, documented names. Behaviour must stay the same: three 10-second timeouts, a multipart form upload sent as a POST to the signed URL, and the status code logged.

Today UploadTask sets up its OkHttpClient.Builder with b, d and e, each given 10 seconds. The comment says all three timeouts are 10 seconds, but the letters do not say which letter is which. The file body is created with MediaType.b(CONTENT_TYPE_MULTIPART). The multipart type is MultipartBody.j. The request is attached with Request.Builder.c(body), and the status is logged through response.h(). None of these are OkHttp's public names, so the code only makes sense if I map each letter to the call it stands for.

The sibling clients make the mapping clear. WebSocketClient2 and DownloadClient are being moved to writeTimeout, readTimeout and connectTimeout from the same e, d and b pattern, so b is connectTimeout, d is readTimeout and e is writeTimeout. Since every timeout here is 10 seconds, getting the order wrong would not change behaviour, but the names should still be right. For the rest, I infer from the argument types: parsing a content-type string is MediaType.parse, the form multipart type is MultipartBody.FORM, the call that takes a RequestBody is post, and the integer put in the "retCode" log is response.code(). I am doing a one-to-one rename, with no restructuring, so the signing step, the 100-byte content copy and the delete-after-upload all stay as they are. The existing quirks also stay: an empty serverResponse when there is no body, and error statuses still reported as success.

The other network classes get the same treatment. That includes the WebSocket listener callbacks onClosing and onClosed, and the sslSocketFactory overload that takes a trust manager. Other files that use these letters still need a look. A test should show that UploadTask compiles against stock OkHttp and sends a POST with a multipart/form-data body containing the comments, sn and userId parts. It should also check that the client's connect, read and write timeouts are each 10 seconds.